In the group page fragment, the code that builds group views and the circle-shaped answer indicators is noisier than it needs to be. It casts the result of `inflate` and `findViewById` to `View` when both already return `View`. In one place it also keeps throwaway local variables only to fetch a background drawable. IDE and lint tooling flag these redundant casts, and the uneven style between the two answer layouts makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts and single-use temporaries gone, and the shape-colouring code reading the same way in both places.

In `prepareGroup`, the result of `inflater.inflate(R.layout.s_group, null)` is explicitly cast to `View` before being stored in a `View` variable. Further down, the type1_1 answer builder colours three circle shapes. For `shape1` it wraps `v.findViewById(R.id.shape1)` in a `(View)` cast. For `shape2` and `shape3` it stores the found view in the locals `temp` and `temp1` and then calls `getBackground()` on them. The type1_2 builder colours five shapes and casts to `View` every time. All of these only reach a `Drawable`, which is then cast to `GradientDrawable` and given `config.getCircleColorResource()`.

The `View` casts do nothing, because `LayoutInflater.inflate` and `View.findViewById` are both declared to return `View`. The temporaries are used once and carry no meaning, so they only add names to the method. Most likely this is code pasted in different ways over time, and the two builders drifted apart.

I'm going to call `getBackground()` directly on the result of `findViewById` and drop the `(View)` casts and the `temp`/`temp1` locals. I'm deliberately leaving the `(GradientDrawable)` casts and the `(TextView)` casts where they are. Those narrow the type and are needed to call `setColor` and the `TextView` methods. Removing them would break compilation, and replacing them with a checked `instanceof` would change behaviour if a background were ever something other than a `GradientDrawable`. That is outside the scope of a cleanup. I also considered pulling the repeated "find shape, get background, set colour" sequence into a helper. I'm holding off, because this change is meant to be a pure tidy-up with no new API surface.

There are no new edge cases here. If a shape id were missing, the code would throw a `NullPointerException` on `getBackground()` before and after alike, and the `ClassCastException` risk on the `GradientDrawable` cast stays exactly as it is. Nothing else in the project needs to change, since only local expressions are touched. No dedicated test is needed for removing an identity cast. The existing check is that the project still compiles and that the type1_1 and type1_2 answers still show their circles in the configured colour, which a simple UI smoke check on a group page would confirm.